STShield.modifyPIN and STShield.postponeCert forward to facade methods named deleteCert and clearCache, whose names and descriptions say "delete certificate" and "clear cache". That reads as the wrong operation and misleads anyone maintaining the code. The facade should name these operations for what they actually do.

Today STShield.modifyPIN calls StsFacade.instance.deleteCert, and postponeCert calls StsFacade.instance.clearCache. The comments on both wrappers explain the mismatch. In the facade, the doc comments say 删除证书 and 清除缓存. Each method validates the activity, invokes the callback with the validation result when one comes back, and then carries on. Anyone reading STShield sees PIN modification routed to a delete-certificate call. The comments exist only to excuse that. The real fix is to name the facade methods after what they do. I'm renaming deleteCert to modifyPin and clearCache to postponeCert, updating their doc comments to 修改PIN码 and 稍后使用, and pointing the two wrappers at the new names. The bodies stay as they are. I won't add thin aliases alongside the old names, because that would keep the misleading API alive.

Any other caller of deleteCert or clearCache will no longer compile, so I still need to search the project for them. There may be one that actually wanted deletion or cache clearing, and that needs a separate look. A test should confirm that modifyPIN and postponeCert still pass a validation failure straight to the callback, exactly as before.